The image grid adapter no longer builds. It refers to a view-binding base type, a spacing class, an image-options object and a string helper that do not exist under the packages it imports. Its bind override also does not match the method the base adapter declares. The adapter should build against the project's real view-binding, image-loader and spacing APIs while keeping its behaviour: the badge shows on the first item only when the URL is not blank, every image gets the placeholder, and a non-empty URL gets the spacing transformation.

Today `bindItem` casts the binding to `ImageGridItemBinding` and reads the data as a String. It shows the badge when the position is 0 and `StringUtils.isBlank(url)` is false, and otherwise hides it with `CommonHelper.hideView`. It then fills `image.options` with the URL and `R.drawable.fv`, sets `itemSpacing` as the transformation only when `url.length() > 0`, and calls `image.load()`. The logic is sound, but the types it names (`binding.ViewBinding`, `decoration.ItemSpacing`, `imageload.ImageOptions`, `text.StringUtils`) point at packages that do not resolve. That is not the whole problem.

I want to change what the code is written against, not what it does. The binding type becomes `androidx.viewbinding.ViewBinding`, which matches the `ViewBindings` import already in the file. The spacing class comes from `app.imageloader.option`. `NImageView` exposes an `ImageLoader` as `imageLoader`, with the fields `url`, `placeholderResId` and `transformation`. The override is renamed to `bindModel`, which is probably the name the base adapter declares. For the blank check I use Kotlin's `StringsKt.isBlank` rather than adding a new helper. `ItemSpacing` here takes only the width, so the old `2 * 3` argument goes away. I still need to check that its default matches what that argument meant, or the grid spacing could quietly change.

The edge cases stay as they are. A null `data` still fails at `url.length()`. A whitespace-only URL at position 0 hides the badge but still gets the transformation, because the two checks differ. Each bind still replaces the click listener for its position. Other modules are going through similar renames, so callers of this adapter need a look. A test should bind position 0 with a blank URL and with a real URL to check the badge, and check that an empty URL leaves `transformation` unset while the placeholder is still applied.